When cropping, the rectangle drawn on the preview maps to the wrong region of the full-size picture whenever the preview and the full image do not share the same aspect ratio. The vertical position and height come out wrong. The crop applied to the full picture should match exactly what the user framed.

The handler inverts the ImageView's image matrix so the drawn frame lands in the preview bitmap's pixels. It then scales the result up to full size with one factor, PictureController.width over compare.getWidth(), and applies that factor to both axes. That is only right when the preview keeps the full picture's proportions exactly. Rounding in the downscale, or any preview that is not a uniform shrink, stretches or shortens the vertical mapping. The top and bottom then drift by an amount that grows with the image height.

The fix is to compute a separate vertical ratio, PictureController.height over compare.getHeight(), and use it for top and bottom while left and right keep the horizontal one. The rest stays as it is: the inverted-matrix step, the rounding, and the check that w or h below 1 cancels. I could compute one ratio from the average of both axes, but that would still be off on one axis. A test should crop a preview whose aspect ratio differs slightly from the full picture. It should check that a frame covering the whole preview gives exactly the full width and height, and that a partial frame lands at proportional offsets on each axis.